A top-level tag can't be created from Java without explicitly passing a null parent. That makes callers building root-level tags noisy and easy to get wrong. We want a straightforward way to construct a Tag2 that has no parent, while existing construction with a parent keeps working.

Tag2 is a Room entity, and its full constructor takes id, title, icon, orderIndex, tagListItemType and parent. Callers that make root tags have to pass null as the last argument. The mapping code elsewhere, such as toEntityTag, is being reworked around orderIndex and the icon's color and name, so there will probably be more places building parentless tags. I want a shorter constructor that drops the parent and delegates to the full one with null, so the field assignment stays in one place.

Since Room requires an unambiguous constructor for an entity, I mark the new one @Ignore so Room keeps using the full constructor and still maps the parent column. That means importing androidx.room.Ignore. A test should check two things. A tag built with the short form has a null parent, with the other fields equal to the full form. Room reads and writes tags with parents unchanged.